HeaderInterceptor does not compile against the project's current shared utilities. It imports ConfigFormatter and AppLog from package paths that other files no longer use, and it reaches the application context through an unclear Utils call. The header-building code should build again with the version name unchanged.

Right now HeaderInterceptor pulls ConfigFormatter from app.format.lib.core and AppLog from app.common.lib.core. In getVersionName it asks Utils.d() for the PackageManager and the package name. Other classes such as AppService and InputCarInfoFragment now import ConfigFormatter from app.common.util and AppLog from app.order. So this file is probably the odd one out and fails to resolve those types. Utils.d() is an unclear accessor. The blankj Utils class exposes the application as getApp(), so I'll use that for both the package manager and the package name.

The rest of getVersionName stays as it is. It is synchronized, it caches versionname when that is empty, and it catches and prints any exception. The only change is which call supplies the context. Any other file still using Utils.d() or the old import paths needs a look. A test should confirm that getVersionName returns the installed package's versionName and caches it on later calls.